The payment history callbacks still reach into PaymentHistoryActivity's internal fields (statements, statementAdapter, flags) directly. The activity now exposes its list, adapter and initial value through accessors instead. The load callback should use those so it keeps compiling and behaving the same.

Right now PaymentsLoadedAction casts the emitted object to StatementResponse and reads PaymentHistoryActivity.flags into a local it never uses. It appends the response's statements to the activity's statements field, calls notifyDataSetChanged on statementAdapter and then invalidates the options menu. The activity is moving to getItems(), getAdapter() and an initialValue static, so these direct field reads need to follow. The sibling callbacks (PaymentsUpdatedAction, OpenStatementDialogAction, PaymentsLoadErrorAction and the refresh listener) need the same update so nothing still points at the old names.

I keep the behaviour exactly as it is. Statements are still appended rather than replacing the list, which matches the existing comment, and the menu is still invalidated afterwards. The unused local stays but now reads initialValue. I am not wrapping the list in a new helper, because the other callbacks use the accessors directly. A test should check that two successive emissions accumulate both pages in getItems(), that the adapter is notified, and that invalidateOptionsMenu still runs.